Several identifiers in the driver printing code and the QR code helper are misspelled: generateQrCodeBase64Sting, a local called strat, and one called cacahe. They are hard to search for and look like mistakes to readers. They should be spelled correctly, with no change in behaviour.

The code works, but the names are wrong. In CodeImageUtils, the public helper generateQrCodeBase64Sting should be generateQrCodeBase64String. Inside it, the cache instance is held in a local named cacahe. In DriverPrinter, the timing variable used for the render-duration debug log is named strat instead of start. I'll rename each one in place. I don't want to keep the old function name as a deprecated alias, because that would leave the typo in the public surface. The rename is purely lexical. The QR generation, the cache lookup keyed on codeContent alone, and the debug log text all stay exactly as they are.

The function rename is the part that reaches beyond one file. Every caller of generateQrCodeBase64Sting has to move to the new name, and that probably includes call sites other than the one in DriverPrinter, so I'll search the project for all of them. The two local renames have no effect outside their functions. No new tests are needed beyond a successful compile and the existing print path still producing the data:image/png;base64 image entries.